The list editor model for formula variables, like several other editors and input-field builders, is cluttered with casts that the types already guarantee: rows fetched from the model's list are cast to VariableDelegate, and entries read from the selected dimension element map are cast to DimensionElementElementInterface. These casts add noise, trigger redundant-cast warnings, and hide type mismatches. The code should drop every cast the compiler already proves, with no change in behaviour, so the remaining casts are the ones that actually matter.

Today getValue, setValue, getCellFormat and getReference each take this.getList().get(row) and cast it to VariableDelegate before handing it to the column object. The column getValue for a dimension element also casts the result of entry.getSelectedDimensionElementMap().get(...) to DimensionElementElementInterface. I expect all of these are redundant because the model's generic base class is probably already parameterized with VariableDelegate, so getList() returns a typed list. The map returned by getSelectedDimensionElementMap probably already declares DimensionElementElementInterface as its value type. Before removing anything I need to confirm both declarations. If either one is raw or uses a wider type, dropping the cast breaks the build.

I would rather remove the casts than suppress the warnings, because the types already carry the guarantee. Keeping the casts would also let a later change to the list's element type compile silently and then fail at runtime. I am not changing the surrounding logic. setValue still checks that the value belongs to the current DOM root before it writes, and it still rebuilds the columns afterwards. When nothing is selected, the null check on the dimension element keeps its existing fallback. The same cleanup applies to the sibling editors and field builders that carry the same kind of noise. For any setFieldValue call that lost an (Object) cast, I still need to check which overload the call now binds to.

This is a type-only cleanup, so the main check is that everything compiles with the redundant-cast warnings gone. The existing table tests for this editor should pass unchanged. If I add a test, it should show that reading cells, writing a value and reading references produce the same results as before for a delegate with and without a dimension selection.